When a playback item carries a DRM license URL and scheme, the fragment sets the DRM scheme through an opaque, unclear reference. It should use the player library's documented Widevine identifier, so the DRM setup is readable and does not depend on an internal name.

Right now, when `item` is non-null and both `getDrmLicenseUrl()` and `getDrmScheme()` are non-null, the fragment sets `drmScheme` to `h1.d` and copies the license URL. Otherwise both stay null. The name `h1.d` from `f.i.b.b.h1` says nothing about which UUID it holds. Since the intent is Widevine, it is probably the Widevine UUID, but nobody reading the code can tell. That unclear reference is the whole problem. I will switch to ExoPlayer's public `C.WIDEVINE_UUID` constant and import `com.google.android.exoplayer2.C` in place of the `h1` import. I prefer this over building the UUID by hand from a string, because the library constant is the documented source and cannot drift from what the player expects.

The guard condition does not change, so null items and items missing either field still get no DRM entries. The scheme is still fixed to Widevine no matter what `getDrmScheme()` returns, and that deserves a separate look. Other places in the project that reference `h1` probably need the same treatment. A test should check that `drmScheme` equals `C.WIDEVINE_UUID` and `licenseUrl` matches when both fields are present, and that both remain null when either field is missing.